Many view models and screens call shared helpers, such as the one that builds a MediaInput for a media type and the exception-logging helpers, through a class in com.google.auto.factory.processor whose name is just the single letter `b`. That name says nothing about what the class holds and is easy to confuse with other code. Callers should reach these helpers through a descriptive, readable name, with no change in behaviour.

Today QueryCardVM imports `com.google.auto.factory.processor.b` and calls `b.mediaInputOfType(...)` in two places. One is in the media lookup, where an empty subtype is then set to null. The other is in the VirtualCardMediaEvent request. Many other classes call the same helper, some through an import and some by fully qualified name: PhysicalCCVM, LostCardViewModel, LoadPassVM, LandingPageVM, PurchaseFlowVM, CCLoadFundViewModel, AgreementCallback and others. A few also call `logExceptionWithInfo` or `logExceptionWithoutInfo` on it. The one-letter name is the whole problem, because nobody reading the call sites can tell what the class offers. I'm renaming it to MergedAppHelpers and keeping it in the same package. Moving it to a project package would be cleaner, but it would touch far more and could clash with whatever else lives there.

The edit to each caller is mechanical. It swaps the import or the fully qualified prefix and leaves the arguments and the later setDpan, setMediaSubType and versionNbr calls alone. The class itself has to be renamed in the same step, or every caller stops compiling. I also need to search for any remaining `processor.b` references, including in tests and reflection or keep rules, which probably exist if that package is special. A build that compiles proves most of it. A test should pin down that `mediaInputOfType("CRDNC")` and `mediaInputOfType("OPENP")` still return inputs of the expected type.